The experiment-flag reader's methods have generic names like getBoolean and getLong, so call sites do not read clearly as experiment-flag lookups with a fallback default. Every caller, including the Cronet engine setup in MdxSharedModule, should use the clearer flag-specific accessor names consistently.

In MdxSharedModule the engine is built from the EngineHolder's factory. If the engine is non-null and flag (107, 45794490L) reads true, a second flag (132, 45863573L) decides the path. When it is true, the CronetInitializer from its provider attaches to the engine. Otherwise the provider's RequestFinishedInfo.Listener is added directly. Both reads use getBoolean with a default of false. The behaviour is fine. The problem is the name, which is too generic, and the rename has to reach every caller.

I could keep the old methods as thin aliases, but then call sites would mix two names. So I am updating every caller to the flag-specific methods now. That covers the boolean reads here and in the other modules, and the long read in WatchNextRequestFactory. Each call keeps its ids and its false or 0L default. The null-engine check still short-circuits before any flag read. Callers in files I have not touched yet still need a look. A test should pin down three cases: both flags true gives attach, outer true with inner false adds the listener, and a null engine does neither.